The second argument passed with a reply's delete click is called `postId`, yet it is used as an index into the floor lists and the per-floor storey adapters. The name misleads readers and invites someone to pass a real post id. It should read as the floor's position.

In PostDetailActivity, onDeleteClick takes `postId` and then calls `replies.get(postId)` and `storeyAdapters.get(postId)`. Both are list lookups, so the value is really the floor's index in `replies`. ReplyStoreyAdapter stores the same value in a field named `postId` and passes it back through ReplyActionListener.onDeleteClick. The behaviour is correct, but the name suggests a server identifier. That is exactly the kind of thing someone would "fix" by passing a real post id, and the `get` calls would then fetch the wrong floor or fail with an out-of-bounds error.

So I'm renaming rather than changing the logic. The interface parameter and its javadoc, the adapter's field and constructor parameter, and the activity's override all become `floorPosition`. The callers that build each ReplyStoreyAdapter probably already pass the floor index, but I still need to check that they do. No test is needed for a pure rename beyond confirming that deleting a reply still updates the right floor.